The private helper that drops the cloud image, the sunshine animation and the weapon image is named as if it released every sprite. It does not, and the name misleads readers of the teardown and level-change code. Rename it so the name matches what it actually frees.

Today the private method releaseSprites nulls cloudImage, releases sunshineAnim and nulls it, and nulls weaponImage. Its doc comment says drawClouds and drawWuqi draw nothing afterwards. So it only frees background and scenery art. It does not touch enemy sprites, the crit-hit animation or the image cache. Those are cleared separately at the level-change call site, where imageCache.releaseAnimations and enemies.removeAllElements sit right beside the call. With that neighbour, a reader could easily think the helper frees everything sprite-related. I'm choosing releaseScenery because it describes the actual scope. The body stays as it is, since this is only about naming.

The method is private, so it can only be called from inside this class. The callers I know of are the level-change branch and the final teardown. The teardown comment still says "Sprites are released first"; that wording is loose but still true, so I'll leave it. A compile check is the main test. Behaviour should stay identical: after either path, drawClouds and drawWuqi still draw nothing.